The class in com.syvoto.A.B.I that holds the graph's selection state is named D_2. The name says nothing about what the class does, and it clashes with other classes called D_2 in other packages. It should get a descriptive name, and every place that uses it should follow.

In this file, the private static helper selectionState(graph) looks up com.syvoto.A.B.N.D_2.ā(graph). If that returns an E, the helper returns its Ű(); otherwise it returns null. The result is typed as com.syvoto.A.B.I.D_2. The code that handles flags uses it when the mask is anything other than -1: it calls ā(false) on the selection when one exists. The file also refers to com.syvoto.A.B.N.D_2, and the wider code has further unrelated D_2 classes, so readers keep having to work out which D_2 a line means.

The selection class is being renamed to GraphSelection, and Ű() on the editor now returns that type. That means the helper's return type and the local variable in the flags path have to switch to the new name. Behaviour stays the same: the null check and ā(false) are untouched, and com.syvoto.A.B.N.D_2 keeps its name because it is a different class. I could add a subclass or alias under the old name, but a straight rename across all callers is cleaner. Compiling is the real check here. A test could still confirm that a non -1 mask clears the selection and a -1 mask leaves it alone.